The background runnable behind the resume list is hard to follow because its names mislead. The list it carries is called sectionItems, but it holds the entries passed in for removal and later the refreshed entries that fill the adapter. The dialog it closes is called callback. The fragment's ResumeHelper is called templateManager, though it is the source of resume entries. The move helper built for the adapter is called queryHelper. I want these names to say what each thing is, with no change in behaviour, so that the removal-and-reload flow can be read and maintained safely.

The runnable has two modes. Mode 0 runs off the UI thread and asks the fragment's helper to removeAll the given list. On success it reads getEntries and posts a new ResumeListLoader in mode 1 carrying those fresh entries. On failure it posts n_2 with code 8 and the dialog. Mode 1 hides noResumeLayout, builds a q_2 over the list, creates a ResumeListAdapter with it, sets the adapter on resumeRecyclerView, notifies its observer, and cancels the dialog. The names fight this flow. "sectionItems" is the list to remove in mode 0 and the list to show in mode 1. "callback" is only ever cancelled or handed on, so it is a dialog. "queryHelper" is the q_2 the adapter gets, which probably handles item moves. I'll name them items, dialog and moveCallback.

The fragment field templateManager also becomes resumeSource, because it supplies the entries and records. Renaming it means every reader has to follow: ResumeSwapRunnable, IndexedRunnable's getRecords call, and the field and its initialisation in ResumeListFragment. Any other reference across the project still needs a look, since a missed one will not compile. The comment about removeAll returning false also names the callback, so I'll reword it to say dialog.

I'm keeping this a pure rename. I won't touch the mode numbers, the n_2 code 8, or the q_2 arguments 16 and false, even though their meaning is unclear. Splitting the two modes into separate classes is tempting, but it would change construction sites elsewhere. Behaviour must stay identical, so a test should pin two paths. When removal succeeds, the adapter is rebuilt from getEntries and the dialog is cancelled. When removal fails, the n_2 path receives the same dialog.